When every cached interstitial, native ad or banner has expired, asking AdManager for one currently does nothing. showAd shows nothing, and the native or banner callback is never called. A caller that finds only stale entries should still get an ad once a fresh one loads.

Today each path polls its cache and calls tryUse on each entry. If an entry is usable, the path serves it and stops: the native and banner paths return, and the interstitial path breaks out of its loop. If every entry is stale, the loop drains the queue and simply falls out. For natives, the comment even says the call returns without invoking the callback, so the caller waits forever. The existing branch for an empty queue already does the right thing: it queues the callback until loads finish, or on the else side it fetches directly. The simplest fix is to recurse once the loop ends. In showAd, the interstitial break becomes a return and the method then calls showAd() again. requestNativeAd calls itself with the callback, and loadAd does the same.

The queue is empty by then, so the recursive call takes the empty-queue path and cannot loop. I also need to rewrite the stale native comment. A test should age every native and banner entry past expiry, request one of each, idle the main looper, and assert that each callback received exactly one ad.